On the license-photo screen, picking the front photo and then the reverse photo before the front's upload has finished saves the wrong URLs. The front's URL ends up in the reverse slot, and the front slot stays empty. The same thing happens on the four-photo car screen. Each uploaded photo should land in the slot it was picked for, however quickly the user picks. A slot with no URL should also not be sent as an empty value on save, so an image that is already saved is not blanked.

Right now AuthIdActivity implements OssService.picResultCallback itself, and it passes itself to every OssService it creates. Its getPicData writes "http://" plus oldPath into imagemap at index select. But select is a field that onViewClicked sets the moment the user taps either image. The OSS result comes back later. If the user taps the reverse before the front's upload returns, select is already 1. The front's URL then overwrites slot 1, and slot 0 keeps its placeholder. When the reverse's own result arrives it also goes to slot 1, so one upload is lost.

The fix is to capture the slot at the moment the upload starts. In the picture-result handler I copy select into a final local slot. I then give OssService its own anonymous picResultCallback that writes to imagemap.set(slot, ...). The activity no longer implements the interface, and the shared getPicData goes away. I could block a second pick while an upload is pending, or pass the index into OssService. But blocking hurts the user, and changing OssService affects every caller. A per-upload callback keeps the fix local. The comments about select and about set(...) need updating, since select now only picks the preview view and the slot to capture. ImageSingleCarActivity has the same pattern with imageViews[select] and four slots, so it gets the same treatment.

The second problem is in addTextToMap. It always puts a text/plain part in the map, even for an empty string. The else branch seeds imagemap with two "" placeholders so get(0) and get(1) stay in range. So a slot nobody picked is probably sent as an empty value, and the server likely takes that as clearing the field. Leaving empty values out of the map means an untouched slot keeps whatever the server already has. I'll apply the same guard in ImageSingleCarActivity. I still need to check that TextUtils is imported in both activities. I also want to confirm that skipping a key doesn't break any field upload treats as required.

A test should pick the front and then the reverse back to back, before the first upload is back, and then save once the uploads finish. It should assert that licensepositive and licensereverse both point at the test server and are different. A matching test on the car screen picks all four slots in a row and checks that image1, image2, image3 and interior are all set and all distinct.